Some deep links are handled wrongly. A WebView link with no title opens a URL that has "#null" tacked on the end. A link with no URL turns into the string "null#…". A Share link that lacks its kind or value makes the app crash. A topic link always opens as a subtopic, whatever the link says. Each of these cases should be handled cleanly instead.

For WebView, the parsing step joins the url and title query parameters with plain string concatenation. getQueryParameter returns null when a parameter is missing, so the result can be "https://…#null" or even "null#title". I want a missing url to give a null value, which matches what firstQueryParameterOrNull gives the other types. A missing title should leave the bare url with no fragment. Chaining let with an elvis fallback does both and keeps the pair shape unchanged. For Share, the two !! operators throw NullPointerException on a malformed link. I read both parameters first and return null when either one is absent. Other branches of this when seem to produce nullable intents already, so null probably falls back to the usual no-intent handling, but I still need to check what the caller does with a null intent here.

The topic branch passes a hard-coded true to setSubtopic, even though a subtopic value is clearly worked out nearby. Passing that value through looks like the intended behaviour. Tests should check four things. A WebView link with a url but no title gives just the url. One with no url gives null. A Share link missing kind or value gives no intent and doesn't crash. A topic link passes its subtopic flag through to AggregatedTopicActivity.